The shared progress-bar helpers that every screen calls are misspelled as "Inderterminate", and that typo has spread to every activity that shows or hides the spinner around a server request. A few other names are misleading too. In the friend list screen, the listener for the buddy-list request is named as if it served members, and similar mismatches exist elsewhere, such as a "Lits" typo in the blog list. I want these names corrected across the app so that searching and reading the code is not confusing, with no change in behaviour.

Right now the screen interface defines default methods showInderterminateProgressBar and hideInderterminateProgressBar. They just call setProgressBarIndeterminateVisibility with true or false on the activity. In FriendListActivity the decline and accept handlers show the bar before calling buildProfileUpdateListServerRequest with false or true. Each listener callback (success, error, canceled) hides it again. The buddy-list request is built with a listener produced by createMemberServerRequestListener, even though it returns a listener for PaginableServerResponse<ProfileBuddylistResponse>. The name is a leftover that says nothing about friends.

Nothing is functionally broken, so the need is readability and searchability. Someone grepping for "Indeterminate" today finds nothing of ours, and the "Member" name suggests a different list. I'm going to rename the two default methods in Screen to showIndeterminateProgressBar and hideIndeterminateProgressBar. I'll update every caller, and rename the friend-list factory to createFriendListServerRequestListener. I'm not keeping the old misspelled methods as deprecated forwarders. They're internal to the app, so no outside caller depends on them, and leaving them in would let the typo live on. A plain rename across the project is cleaner than a compatibility shim.

Because the methods are interface defaults, every activity that calls them has to change in the same pass, or the build breaks. That includes BlogActivity, BlogCategoriesList, GlobalSearchOptionsActivity and the image viewer. While I'm in those files I'll fix the neighbouring misnames too. In BlogCategoriesList blogLitsServerRequestListener becomes blogListServerRequestListener. That field is also handed to the PaginableListAdapter constructors, buildBlogListServerRequest and cancelRequestsForListener, so every use must move together. In GlobalSearchOptionsActivity searchCompleteRequest and createSearchCompleteListener become searchProcessRequest and createSearchProcessListener, to match buildSearchHomeProcessServerRequest. Any subclass that overrides the old method names, if one exists, would silently stop overriding, so I need to check for overrides rather than only calls.

The main guard is the compiler: a leftover reference to the old names fails the build. Beyond that, a test should pin down that showing and hiding still flips the activity's indeterminate progress visibility. In the friend list, the bar should be hidden on success, error and cancel for both accept and decline. The decline success path should still remove the friend from the adapter.